The flash-alert settings screen has two problems. The strobe-speed slider does not come back where the user left it. When the user lets go of the thumb, the position is saved as the speed. On reopening, though, the screen draws the thumb at the maximum minus the saved value, so it lands somewhere else. The blink test then runs at a speed that does not match the thumb.

The slider should show the saved speed directly. Separately, the screen no longer builds against the reworked preference, application, activity and view-model accessors, and it needs to compile and behave as before.

The fragment sets the seek bar's maximum to Torch.MAX_SPEED. It then restores the progress as Torch.MAX_SPEED minus AppPreference's stored speed. In onStopTrackingTouch, however, it writes seekBar.progress straight back into the preference and passes that same progress to viewModel.onContinuousTest. On the view-model side, the stored speed is an offset above Torch.MIN_SPEED, and the strobe runs at speed plus MIN_SPEED. So the save path and the test path both treat the progress as the speed, and only the restore path inverts it. A user who leaves the thumb near the low end comes back to find it near the high end. The label from setTextProgress then describes the wrong value.

The fix is to restore progress as the stored speed itself. That makes all three paths agree: the bar reads the stored half-period above MIN_SPEED, writes it back unchanged, and tests with it. The alternative is to invert on save as well, which the existing comment about filling from the end suggests. That would keep two conversions in sync in different places for no gain, because nothing on this screen needs a reversed bar. I'll also replace the comment so it states what the bar now means. The blinker screen still inverts its own bar against the same preference, and I need to look separately at how it saves. I won't touch it here.

The bulk of the edit is mechanical. AppPreference now exposes explicit functions instead of property-style access. The reads become isOnPhoneCall(), isOnSms(), isOnBelteRex(), isPurchased(), isGoToSetting() and getSpeedCurrent(). The writes become setOnPhoneCall, setOnSms, setOnBelteRex and setSpeedCurrent. The other callers of these accessors are being moved the same way, so this fragment has to follow. The opposite happens on MainApplication and MainActivity: the flash flag is now assigned as isFlashOn, and the activity's flag is isOpenSetting. The view model moves to function form as well, through isNotificationListenerEnable(), setFlashTypeDefault and setPhoneStatus. None of this should change behaviour. The onResume logic that turns alerts on after a trip to system settings, the onPause cleanup, and the permission-denied branches that recompute the master switch all keep the same conditions and only change how values are read and written.

One thing to watch is that every write goes through the setter rather than a dropped assignment. That matters in onResume, where setOnBelteRex(true) follows each granted permission. It also matters in the path that forces the master flag to the OR of the SMS and phone flags.

Now for the edge cases on the slider. A stored speed of 0 now puts the thumb at the start and runs the strobe at MIN_SPEED. A stored speed equal to MAX_SPEED puts the thumb at the end. Both values are already inside the bar's range, so no clamping is needed. Existing users who stored a value under the old scheme will see their thumb exactly where the strobe speed says it is. Their saved preference never held the inverted number, so it does not need migrating.

A test should store several speeds, including 0 and Torch.MAX_SPEED. It should then open the screen and check that the bar's progress equals the stored value and that the label from setTextProgress matches it. After that, it should drag the bar, release it, reopen the screen and confirm that the thumb returns to the same position. A second check should confirm that the phone, SMS and master switches still reflect the preference flags after returning from system settings, both with and without the phone permission granted.